FavoritesListFragment still uses the old UploadManager to drop a pending favorite upload when a favorite is deleted. The rest of the app now clears queued uploads through JobQueue. This fragment should do the same, so that deleting a favorite reliably cancels its queued "UploadFavorite" job.

When a favorite is deleted and the server delete succeeds, FavoritesListFragment builds an UploadManager from the context and calls removeUpload with the job name "UploadFavorite" and the favorite's server ID. Other fragments such as RouteListFragment already work with a JobQueue and are settling on a single removeJob(name, data) call. That leaves this one call site on an API the rest of the code is moving away from. If UploadManager is being retired, it also keeps the fragment from compiling.

The fix is a like-for-like swap. I change the import to JobQueue and call removeJob with the same name and the same server ID, so the arguments and the deleted flag logic stay as they are. One thing still needs a look: the favorite upload job probably keys its data on the server ID and not the local ID, and I should confirm that. A test should pin down that after a successful delete, no "UploadFavorite" job for that ID is left in the queue.